In the dashboard's KYC status check, the variable holding the server's KYC reply is called `userResponse`, which reads as if it were user data. It should be renamed to describe what it holds, so the callback is clearer to read and maintain. Behaviour should stay exactly as it is now.

In `onResponse` of the `CheckKycResponse` callback, the body is read into a local named `userResponse`. The code checks that the activity is still attached and the body is non-null and successful. It then pulls `getData().getKycStatus()`. If that status differs from the stored "kyc_stat" value, it saves the new status and calls `setAccountStatus()`. The name is probably carried over from a user-profile call elsewhere, and it misleads anyone reading this block.

I'm renaming it to `kycResponse` to match its type and purpose, and changing only the four places it appears inside this callback. The conditions, their order and the session key stay the same. A wider cleanup, such as pulling this into a helper, would go beyond a rename. A test only needs to confirm the behaviour is unchanged: a different status is saved and the account view is refreshed, and a matching status leaves both alone.